Exporting forecast plan bills fails when the first selected bill has no date column tag but an entry still carries quantities. Such a bill should export as written, with its bill number and entry id rows and no extra date columns. The template workbook opened during export should also be closed reliably.

Right now `appendDateNode2Sheet` reads `datecolumnjson_tag` from the first bill and returns null when it is blank. Its doc comment even states that. The caller probably uses the returned map to place each entry's quantities by date column. With a null map, that lookup would fail as soon as an entry has quantities. That matches the failing case: a bill with no date tag but with filled entries. I'll return `Collections.emptyMap()` instead, so any lookup simply finds nothing and no date cells get written. I'll update the doc comment to match. I still need to confirm that the callers don't check for null themselves to choose a different path. I also need to make sure `java.util.Collections` is imported.

In a different method, the template `XSSFWorkbook` is built from the `FileInputStream` but sits outside the try-with-resources, so it never gets closed. I'll declare it as a second resource alongside the stream. The test should export bill 102, which has no date tag and has an entry with quantities. It should expect exactly the header, label and `FP-102\t1021` rows.